The canvas class keeps the dimensions of the full keyboard image in two fields named thumbWidth and thumbHeight. The name suggests a scrollbar thumb or a thumbnail, but these values are the width and height of the whole keyboard picture loaded from malayalam.png. They are used for the hit-tests on every keypad key, the scroll limits, and the background masking in paint. Anyone reading that code has to work out what "thumb" means before they can reason about the bounds. Rename them so the names say what they hold. Behaviour must stay the same.

Right now the constructor loads keyboardImage from "/malayalam.png" and sets thumbWidth and thumbHeight from its getWidth and getHeight. If loading fails, both fields stay at 0, and the comment there says so. From then on, the two fields are the only record of how big the keyboard image is. In editMode, each digit-key branch in keyPressed checks whether cursorX, or cursorXAlt, lies between scrollX minus some multiple of 16 and scrollX + thumbWidth minus another multiple of 16. Only then does it index keyLabels. The horizontal scroll guard compares scrollX against -(thumbWidth - cursorX - 2 * 16). The vertical one compares scrollY against 46 - (thumbHeight - bottomGap + 48). In paint, four fillRects cover everything outside the rectangle at (scrollX, scrollY) of size thumbWidth x thumbHeight.

The problem is only the name. "Thumb" reads like a scrollbar thumb or a thumbnail. The paint code already has comments about "the scrolling thumb", which adds to the confusion. These values are really the dimensions of the keyboard image. That matters whenever someone reads one of the many bounds checks and tries to decide whether an offset like -16 or -3 * 16 is correct. Naming them keyboardWidth and keyboardHeight matches keyboardImage, the field they come from.

I considered dropping the fields and calling keyboardImage.getWidth() at each use site. I won't. The fields also serve as the fallback when loading fails: they stay 0 while the image stays null, and paint draws with those zeros. Calling into a null image would throw. Keeping two int fields with clearer names preserves that behaviour exactly. I am also leaving the bounds arithmetic alone, including the odd spots. Key 4 range-checks cursorCol + 10 but reads cursorCol + 9, and the 3/6/9/# keys use a separate shift-guarded if instead of an else if. Both are documented in existing comments. This task is a rename, not a logic change.

What has to change: the two declarations, the two assignments in the constructor, and every comparison in the key handlers. That covers the 1–9, 0, *, # and 501 branches, plus the key handler that reads cell cursorCol - 1 for key 1 in the same way. It also covers both scroll guards and both sets of masking fillRects in paint. The constructor comment about load failure and the paint comment describing the rectangle size mention the old names in prose, so they need updating too, or they go stale. The "scrolling thumb" comments about the top band are about something else, and I'll leave them. A search for "thumb" across the project should confirm no other class reads these fields. They are private, so a leftover use would not compile anyway.

There are no new edge cases. The zero-size case on a failed image load behaves as before. Every expression keeps the same operators and constants, with only the identifier swapped.

For testing, the useful check is that the behaviour is identical. With the image loaded, pressing each keypad key in editMode at the home cursor position should append the same characters as before. Scrolling right and down should stop at the same limits. The background mask should still clip the image at the same edges. If a harness can construct the canvas without the image resource, paint should still complete with the dimensions at zero.